The common library's view-visibility extensions and its color lookup helper have been renamed to explicit verb forms: `setGone`, `setVisible`, `setInvisible` and `ColorUtils.getColorCompat`. The league tab fragment still calls the old names, so it no longer builds against the library. It needs to use the new names while keeping exactly the same on-screen behaviour. That covers the subscription guide for code "0008", the list and empty-state toggling, and the link colours in the guide text. The app's other screens need the same update so the whole project compiles again.

Today the league tab toggles its views with the `gone()` and `visible()` extensions from `com.callevex.common.extension`. When a load succeeds with code "0008", it hides `groupContent`, shows `tvNoSubscribe` and finishes loading as a success. On any other success it does the reverse. When `groupContent` is visible, it switches between `tvLeagueEmpty` and `rvLeague` based on whether `adapter.data` is empty. It also hides `groupContent` during setup, before the first load. The subscription guide text gets a transparent highlight and a blue click span, with both colours resolved through `ColorUtils.getColor`.

The library now exposes these helpers as `setGone`, `setVisible`, `setInvisible` and `ColorUtils.getColorCompat`. My guess is that the old short names collided with, or were easy to confuse with, similarly named properties and helpers elsewhere. Whatever the reason, the old imports no longer resolve. The fix is a straight rename: update the two imports and every call site in this fragment.

I could add local aliases, or keep wrapper functions under the old names in the library. I'd rather not: that leaves two vocabularies for the same thing and hides the migration. The neighbouring helpers `hide`, `show`, `visibleOrGone` and `isShowing` are used in other files and keep their names, so I leave them alone.

The one real risk is swapping a call by mistake. Every `gone()` has to become `setGone()` and every `visible()` has to become `setVisible()` on the same view, so that the "0008" path, the normal path and the initial hidden state all stay exactly as they are. The branch on `CollectionUtil.isEmpty(adapter.data)` hides the empty label when the data is empty. That looks backwards to me, but it is a behavioural question separate from this rename and is worth its own look. Here I keep each call mapped one-to-one. `getColorCompat` takes the same context and resource arguments as `getColor`, so the colour values should not change.

The same rename has to go through the other callers: the member information and member statistics fragments, the substitution and match-time adapters, and probably more modules. I'll search the project for any remaining imports of the old names. A successful build is the main check. Beyond that, a UI test of this fragment should confirm three things. A "0008" response shows `tvNoSubscribe` with `groupContent` gone. A normal response shows `groupContent` with the guide gone. Before any response arrives, `groupContent` is gone.